The trade-edit table models (bond options, equities, futures/options, convertible bonds, forex and others) build their server requests from bare numbers for the action and sub-action codes: 460, 400, 600, 601, 480, 430 and 740. No name says what a request does, and each model repeats the same literals. A mistyped code would go unnoticed until the server misbehaved. I want every model to refer to these codes by meaningful names held in one shared place, so the requests read clearly and stay consistent across asset types. The values sent to the server must not change.

In TrdEditBONDOPTModel every server call fills `mesg` with a raw action and sometimes a raw sub-action. getDefAllocID uses 460 with object load "7". The allocation path uses 400 with sub-action 600, and switches to 601 when the combo text is "Manual Alloc". The realloc/delete/unmatch path repeats that 601 switch in a second place. Fetching allocation records for `aL_tradeNums` uses 480 with sub-action 0. The realized-trade check uses 430 with sub-action 740 and sends the trade number from `updRec.getValue(5)`. Only the local comments explain what these numbers mean, and the same literals are copied into the EQ, FUTOPT, CBOND and FOREX models.

The fix is to refer to the codes by name from the shared `BusDefs` class in `com.ralnefen.commonObj`. That gives GET_DEFALLOC_ACTION, ALLOCATE_ACTION, PROCESS_SUBACTION, PROCESS_MANUAL_SUBACTION, GET_ALLOC_RECS_ACTION, REALIZEDTRADE_ACTION and CHECK_TRADENUM_SUBACTION, and each model imports that one class. I am not using per-model private constants, because the codes are a contract with the server and defining them in each model would keep the duplication. I need to check how `BusDefs` declares these: they probably have to be static final ints with exactly the old values, and if any are missing they have to be added there.

I am leaving `mesg.setSubAction(0)` on the allocation-record fetch as a literal. Zero reads as "no sub-action" and has no clear name. The object-load strings such as "7", "2" and "5" also stay as they are. They identify the window type, which is a separate concern from the action codes.

The same substitution goes into every TrdEdit*Model that uses these numbers, in getDefAllocID, in the allocation setup, in both manual-allocation branches, in the allocation-record fetch and in runProcThr's realized-trade check. Some of those models fall outside what I have opened so far. I should search the dataModels package for the remaining literals so that no model still sends a bare 400 or 601. The nearby comments that mention "sub action 601 instead of 600" can stay, since they still describe the values correctly.

Behaviour must be identical, so a test should pin down the messages themselves. For each model, the action and sub-action sent must equal the old numbers: 460 for the default allocation, 400/600 for normal allocation, 400/601 for manual allocation, 480/0 for the allocation-record fetch and 430/740 for the realized-trade check. A simple assertion on the `BusDefs` values against those numbers guards against someone editing a constant later.